The web fragment that shows pages without scrolling is hard to read and maintain. It is full of runtime null checks on parameters the framework always supplies. It looks up the same WebView again and again, holds locals that are used only once, and builds strings through helper calls instead of plain concatenation. It also has a title handler whose string test discards its result. The sibling web and list screens are being tidied the same way. I want this class to be readable plain Java with the same visible behaviour.

Right now the fragment reads like a pile of defensive boilerplate. Almost every override in ChromeClient and WebClient starts with Intrinsics.checkNotNullParameter calls for each argument. ChromeClient has an explicit no-arg constructor whose only job is to check NoScrollWebFragment.this. initWebView calls getView().findViewById(id.web_view) and casts the result six times in a row. The URL timestamp and the log message go through Intrinsics.stringPlus. None of this changes what the screen does, and it buries the few lines that matter.

Some pieces are dead logic, not just noise. In onReceivedTitle, after super is called with the fixed title, the code checks TextUtils.isEmpty(title) and then calls title.startsWith("http") and throws the result away. It has no effect, so I drop it along with the TextUtils import. The presenter setup is already guarded by getActivity() != null. Inside that guard it still stores the activity in a FragmentActivity local, tests it for null again and then runs checkNotNull on the presenter. Building MiniWebPresenter directly from getActivity() is enough. onViewCreated has the same redundancy: the ProgressAnimator line repeats a getView() == null ternary inside a block whose condition already requires getView() to be non-null. The 4353 event branch keeps the ActivityNavigator.Companion and requireContext() results in locals plus a non-null check on requireContext(), which returns non-null anyway. I inline those. Once they are gone, the Context and FragmentActivity imports are unused too.

I am not removing every Intrinsics call. The check on event.getMessage() stays, because that message is passed on as the PDF to share, and failing at that point is still useful. That means the Intrinsics import stays as well. In initWebView I fetch the WebView once into a local, after the existing early return. Everything else in that method keeps its order: WebViewUtil.initWebView first, then cache mode LOAD_DEFAULT, the chrome client, the view client, and finally the JavaScriptInterface registered as "stub" and given the same WebView. An implicit constructor for the inner ChromeClient behaves the same as the explicit one, since new ChromeClient() is still called from inside the fragment.

The edge case to think through is null arguments from the framework. Today a null view, url or callback causes an immediate exception with the parameter name. Without the checks, a null would reach super or cause a less specific failure later. The parameters are annotated @NotNull, and WebView callbacks are probably not invoked with nulls. I accept that trade, but it is the one place where behaviour could in theory differ.

The same tidying is happening in the sibling classes. In WebFragment the Factory loses its marker constructor, the progress-view temporaries go, and the R$id references move to R.id. ServiceListFragment's static helpers get a readable parameter name, and in the adapters the unused view lookups come out. Those files need to compile on their own terms. This class only needs its imports to match what is still referenced.

A test should show that nothing visible changed. The loaded URL should still end with "&t=" followed by a millisecond timestamp, and the verbose log should still read "load url:" followed by the URL. The progress animator should be created only when view_progress exists, and progress should still map as 10 + 50*90/100 = 55 for the example in the comment. onJsAlert should confirm and return true, and shouldOverrideUrlLoading should return false. onReceivedTitle should still pass the fixed title to super. The 4353 event should still call startPdfShare with the event message and the same trailing arguments.